Presenters still go through an older, inconsistent set of preference and request helpers: three different preference accessors and several differently named ways to send a background request. The email dialog's save should use the project's single default preferences store and the common request execution path. Its behaviour must not change.

In saveEmail, MyEmailPresenter reads the old address from App.getPrefs() under "my_email" with an empty default, so a missing key reads as empty and the first non-empty email counts as a change. It then stores the new value. If the address changed and is non-empty, it clears "isEmailUploaded" and sends an UploadEmailRequest through getServiceHelper().sendRequest with the "UploadMyEmailRequest" tag, -1L and a null listener. The rest of the codebase is moving to App.getDefaultPreferences() and getServiceHelper().execute. For consistency this presenter has to follow, and it probably has to anyway once the old accessors go away.

The substitution is one-for-one. The keys, the empty-string default, the change-and-non-empty condition, the tag and the arguments all stay the same. The tag especially must stay identical, because UploadMyEmailPresenter re-attaches by "UploadMyEmailRequest" through addListenerIfPending. MyEmailDialog pre-fills from the same store, so it has to move to getDefaultPreferences as well. A test should confirm that saving a new non-empty email clears the uploaded flag and fires one request under that tag. It should also confirm that saving an unchanged or empty email fires nothing and the dialog still dismisses.